The update, exit and message dialogs are built through opaque support-library names such as `e.a`, with calls like `a(...)` and `b()`, which nobody can read or maintain. They should use the readable AppCompat AlertDialog builder API. The tests need to keep checking the dialog messages and buttons after the switch.

Right now the dialog fragments create their dialogs with `new e.a(activity, 2)` and then call `a(...)`, `b(...)` and `b()`. Judging by where they are used, these probably set the message, the positive and negative buttons, and create the dialog, but the names say nothing. I am switching them to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The tests still cast the result to the framework `android.app.AlertDialog`. That cast no longer matches what the fragments return, so the test in StartUpTest has to cast to the support AlertDialog instead.

Robolectric's `shadowOf(dialog).getMessage()` is meant for the framework dialog class. For the support class, I read the message from the `android.R.id.message` TextView. I'm assuming the support AlertDialog layout uses that id, which I still need to confirm. The button lookup through `getButton(AlertDialog.BUTTON_POSITIVE)` and the market-intent check stay the same. The test should confirm that the shown text equals `R.string.msg_update` and that clicking the positive button starts the store activity. HomeActivityTest needs the same change.